On the billing details screen, residential accounts that are not enrolled in autopay never get their autopay status written, so the field keeps whatever layout default it has instead of showing "not enrolled". Separately, the pay item section is only ever shown and never hidden again. If a reused view later binds an account with no payable amount, the stale section stays visible. Both should reflect the current account every time it is bound.

In bindAutoPayStatus the outer guard requires both account.isResidential() and serviceContext.isAccountFlagW(). The inner branch tests isAccountFlagW() again to pick R.string.enrolled, so its non-enrolled path can never run. Residential accounts without the flag get nothing written. I'm narrowing the outer condition to residence alone, so the inner check decides between enrolled and the other status. Non-residential accounts still write nothing and keep their layout defaults. I'll update the doc comment to say the flag is the enrollment source rather than part of the gate.

bindAmountDue makes pay_item_section VISIBLE when isPayableAmount holds but never hides it, which breaks when the view is rebound with a different account. I'll add an else branch that sets it GONE. I'm using GONE rather than INVISIBLE so it takes up no space. Tests should cover these cases: a residential account without the flag shows the non-enrolled string, a flagged one shows enrolled, and a non-residential one leaves the field untouched. They should also check that binding a payable account and then a non-payable one ends with the section GONE.